On the home stream, refreshing the tips can leave behind the old load-more footer: loading, or in an error state. The footer still belongs to the old list, so it can sit in the wrong place or point at a stale count. Replacing the tips should start the footer afresh.

HomeStreamAdapter extends LoadMoreAdapter. setTips clears items and rebuilds them from the new tips, but it does nothing about a load-more footer left over from an earlier load-more. That footer is probably tracked by LoadMoreAdapter against the old item count. After the list is replaced, that bookkeeping no longer matches the items. I want a small public resetLoadMore that removes the footer only when one is present. It checks whether the last position's view type is Integer.MAX_VALUE, which I take to be the footer type, and if so calls loadFinished. With no footer it does nothing, so calling it when the list is empty or has no footer costs nothing.

setTips calls it first, before items.clear(). That way loadFinished still sees the old count when it removes the footer. Calling it after the clear would leave the base class working from a count that has already changed. Keeping it public lets the fragment reset the footer on refresh too. I still need to check that loadFinished actually removes the footer in both the loading and error states, and that Integer.MAX_VALUE really is the footer type in LoadMoreAdapter.

A test should do four things. Show a loading footer, then call setTips and expect no footer and only the new tips. Do the same starting from an error footer. Call setTips with no footer present and expect nothing to change. Call resetLoadMore on an empty adapter and expect nothing to happen.